Every incoming push notification that gets stored spins up a background worker that is never shut down. Every image download leaves its network connection and stream open. On a device that receives many notifications, these pile up as stray threads and open connections and slowly waste memory and sockets. The service should release its background workers and network resources once each job finishes.

Right now, storing a notification calls Executors.newSingleThreadExecutor() and hands it saveNotification in a fire-and-forget way. The executor reference is dropped at once and never shut down, so its worker thread can stay alive after the insert completes. Each message adds another one. Likewise, downloadBitmap opens an HttpURLConnection and passes connection.getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream or calls disconnect, and that holds true on both the success path and the exception path. The comment says each call creates its own executor. A shared executor field might be cleaner, but the smallest fix that keeps current behaviour is to keep a local reference and call shutdown() right after execute(). That lets the already-queued insert run to completion and then lets the thread exit.

For the download, I'll hoist the connection out of the try so that a finally block can call disconnect() when it is non-null. I'll also wrap the input stream in try-with-resources so it closes even if decoding fails. The existing catch still logs and returns null. This needs imports for InputStream and ExecutorService. A test should check that the executor is shut down after the save task is submitted and that the insert still happens. It should also check that a failed or successful download leaves no open connection.